When the AMR header repair in AudioConverter reads the first bytes of a file, it assumes one read call fills the header buffer. A short read, whether from a tiny file or a partial return, can write bogus or stale bytes into the repaired file. The repair should use only bytes actually read.

Right now the code allocates headerBuffer sized to AMR_HEADER and calls fileInputStream.read(headerBuffer) once, ignoring the return value. A stream may return fewer bytes than requested, and at end of file it returns -1. When the file is shorter than the header, the tail of headerBuffer stays zeroed. The later write of headerBuffer from mismatchIndex through headerBuffer.length then copies those unread zeros into the temp file as if they were audio. A short read on a longer file is worse: the zeros land in the output, and the bytes that belonged there are then copied from the stream shifted by the number of bytes the read missed.

I'll loop, reading into the remaining space until the buffer is full or read returns 0 or -1, and track headerRead. The tail write then uses headerRead - mismatchIndex in place of the buffer length. The mismatch search probably still scans the whole buffer and should be checked. If it can report an index beyond headerRead, the length goes negative. Tests should cover a file shorter than the header and a stream that returns the header in small chunks.